The homework-publishing screen has three bugs. When a chapter returns no questions, a toast appears but the question list still shows the previous chapter's questions, so a teacher can select stale items. When a publish date is picked in a month earlier than the current one (for example January while it is December), the deadline lands in the past year instead of the next one. In multi-part questions, every sub-question shows the first sub-question's image instead of its own. All three should show what is actually correct.

In the result handler, an empty pubTestDatas clears the selection state and shows the toast, but it never touches pub_select_web. The WebView keeps the previous chapter's HTML, so the page no longer matches the data. I want the empty branch to load getListData(pubTestDatas) into pub_select_web with loadDataWithBaseURL, using the same browserJSUrl base. Calling setTestData for the empty case probably does more setup than an empty list needs, so I leave the non-empty path as it is. A test should check that an empty result after a non-empty one leaves no old question markup in the page.

For the date, pushM is parsed from text such as "3月15日" and the year always comes from the device clock. The date picker probably offers dates that roll past December 31, and those currently resolve to the current year, which is in the past. I bump pushY when pushM is less than calendar.get(Calendar.MONTH). A picked date in the current month but on an earlier day stays in this year, which seems fine. The comment needs rewording to match. A test should check that January picked in December gives next year's date, and that the same month gives this year's.

In the HTML builder, ask_iamge_url is only set while it is empty. After the first sub-question with an image, that URL carries over to every later sub-question, and one with no image of its own inherits the earlier one. I assign it on every pass so each sub-question uses its own subject image URL. A sub-question with an empty URL then gets an empty image, which I should check GetHtmlTools handles without a broken tag.